On the service request screen, tapping an entry in the expandable menu does nothing beyond expanding or collapsing its group. Tapping a group or child entry should open that entry's screen, while groups keep expanding and collapsing as they do now.

Right now the fragment attaches inline group and child click listeners that simply return false. Returning false leaves the click unconsumed, so ExpandableListView still does its default expand and collapse, but no navigation ever happens. I want real navigation, and I want it to come from listener classes that other menu fragments can probably share, rather than more inline lambdas in this fragment. So I pass this and a section index (1 here) to FragmentGroupClickListener and ChildClickListener from app.ui. That index probably tells the listeners which menu the positions belong to; I still need to check that the mapping matches this fragment's adapter data.

The important edge case is the return value. The listeners must keep returning false, or groups with children stop expanding. The comment gets updated to say so. A test should tap a child and check that the right screen opens. It should also tap a group and check that the group both expands and triggers its action when one is defined.